Many feature test Koin setups (profile, recognition, retirement, scheduling, payroll, time card, workflows and others) each declare their own stub of GetAiAssistantStateUseCase that always emits AiAssistantState.Hidden. The copies are identical. They should all use a single shared binding from the test support library, so the stub lives in one place and each setup stops repeating it.

Right now ProfileTestKoin's extra bindings module holds an anonymous GetAiAssistantStateUseCase whose invoke returns flowOf(AiAssistantState.Hidden). It sits next to the GetUnreadMessageCountUseCase and IsObdaviaOnlyUserUseCase stubs and needs the two aiassistant imports. The same block appears nearly word for word in the other test Koin objects. I'll define it once on TestKoin as a module value, hiddenAiAssistant, and have every setup pass it to modules(...) inside the TestKoin.start block.

In ProfileTestKoin I'll add it right after modules(otherParts). I'll drop the stub and the two aiassistant imports. Flow and flowOf stay, because the unread-count stub still uses them. I have to make sure the use case isn't bound twice. Every file that now includes the shared module must lose its local copy, or Koin may complain about a duplicate definition or quietly override it. A good test is that the profile screens still start and render with the assistant hidden, the same as they do now.